Page lookups in PageOffsetTable go wrong at block boundaries. Asking for the first page of any block after the first returns the size or offset of a page past the end of the previous block, instead of the right page. Position-to-page lookups that run off the end of a later block also report a page number that ignores earlier blocks. Lookups should give correct results for every page, including those at block edges.

uncompressedSize and offsetForPage turn a 1-based page index into a block and an in-block entry. They do this by subtracting blockEntries[block] while remaining > blockEntries[block]. The in-block entry is 0-based, so when remaining equals the block's entry count, the page is really entry 0 of the next block. Instead the loop stops, and readEntry is called with an entry one past the end. The condition needs to be >=. I should also check that the last block never gets walked past for a valid index, since the loop does no bounds check of its own.

The position lookup has a matching fault. Inside the do-while it adds the entry counts of earlier blocks when it finds a match. But when the loop runs out of entries in the block, it returns entry + 1 with no such total, so the page number is only right for block 0. I'll work out preceding once, before the loop, and use it on both return paths. Tests should cover the first and last page of each block in both index methods, page 1, and a position that falls past the final entry in a later block.